Three glitches show up on the today rotary screen. The temperature level lands in the last-measurement time view instead of the temperature zone field. A missing current date crashes the screen instead of falling back. The pace and calorie rows of the exercise card stay hidden on recycled cards. Each should behave correctly.

Right now the temperature level from AppUtils2.showTemperatureLevel is written into the view looked up as tv_last_temp_time. That overwrites the timestamp and leaves the zone label empty, so the target should be tv_temp_zone. The level stays judged from the stored Celsius value and lpbTemp, so the unit setting still does not change it. In the mCurrDate==null path the code already logs and calls DateUtils.convertDate(null), then throws a NullPointerException anyway. That turns a recoverable case into a crash. I'll drop the throw and let the logged fallback stand. I still need to check that later code in that branch copes with a null date.

In the exercise item, mLlPace and mLlKcal are fetched but never made visible. If another path or a recycled holder hid them, they stay gone. I'll set both to VISIBLE up front, the same way the heart-rate row's visibility is set explicitly. Tests should check three things: the temperature level text shows in tv_temp_zone, binding with a null current date does not crash, and a recycled exercise card shows pace and kcal.